Saving a video frame goes wrong in several ways. Far into a long video the saved picture comes from the wrong moment. A video whose length is not stored will not open at all. When writing the image fails, the user is told nothing and a broken file is left on the device. The screen also never frees the media retrievers it creates. The wanted behaviour is this: frames save correctly at any position, a video with no stored length opens and shows its length as 0:00, and a failed save leaves no file and tells the user it was not saved.

The position used for the frame is held in the static `time`, an int. It is set from `video.getCurrentPosition()*1000` because `getFrameAtTime` expects microseconds. The multiplication is done in int, so about 35 minutes in, the microsecond value passes the int limit and wraps. A position of 40 minutes then asks for a frame at a negative or wrong time. I will make `time` a long and multiply by `1000L`, so the arithmetic happens in long before the result is stored. Casting the result after the multiply would be too late, because the value has already wrapped. `getVideoFrame` reads the static field, so its call to `getFrameAtTime` gets the full value with no further change.

The duration lookup passes the result of `extractMetadata` straight to `Long.parseLong`. When the key is missing that result is null and the call throws, so the screen fails to start. I will treat null as 0, which means the timer text shows 0:00 as the length. Throwing a friendlier error is the alternative, but the video itself can still play, so opening it is the better outcome. Both retrievers are never released. I will release each one as soon as its value has been read, inside a try/catch for IOException. That catch is there because the compile SDK probably declares `release()` as throwing it.

In `storeImage` the catch block is empty, so a failed compress or write leaves the stream open and a partial file behind. I will close the stream quietly, delete `file`, and show a "Not saved" toast with the path `s`. It still needs a check whether the caller goes on to open the display screen after a failure.

The tests should cover two things. The first is a second launch on a 3000000 ms video, advanced by several key presses to a position beyond the int microsecond range, which must save the frame registered at `getProgress()*1000L`. The second is a video with no stored duration, which must open and read "0:05 / 0:00".